In the social links list, editing a link field in one row can fire change handling meant for other rows, and a row that has no link can show text left over from an earlier item once the view is recycled. Each link field should only react for the item it currently shows, and rows without a link should display an empty field.

Right now bindResult calls linkView.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses view holders, so after a few scrolls one EditText carries a stack of watchers. Each watcher captures the position and SocialLinksResult from an older bind, so typing in a field runs the stale handlers against those older items as well as the current one. Setting the text during the next bind probably triggers them too. Separately, the text is only set in the branches where there is something to show. When socialLinksResult.link is null or empty, the field keeps whatever the previous item left in it.

My fix is to keep the current watcher in a field, linkWatcher. At the top of bindResult I remove it with removeTextChangedListener if it is non-null, before any setText, so filling in the new text cannot call the old handler. At the end I create and attach the new watcher. I prefer this over a single watcher that reads a mutable current position, because it leaves the watcher body unchanged. I also add a final else that clears the field to "". A test should rebind one holder to several items and then edit the text. It should check that only the latest item's handler runs, exactly once, and that binding an item with no link shows an empty field.